The map fragment has a few readability problems that make it harder to maintain. The location chooser dialog field has the unclear name `xxddDialog`. The scaled marker bitmap is named `aLoading` even though it is the icon applied to matching markers. `onCreateView` and the search hint setup also use throwaway local variables that add nothing. I'd like these tidied so the code says what it means, with no change in behaviour: same layout, same hint text, same dialog logic and same marker updates. This should make future work on the location and marker features less error-prone.

Today `MapFragment` holds a `LocationChooseDialog` in a field called `xxddDialog`. The meaning of that name is unclear, and a reader has to look at `showLocationDialog` to learn that it is just the lazily created location chooser. That method creates the dialog on first use and wires a confirm listener. The listener dismisses the dialog and sets `city_text` to `sheng` when `sheng` equals `shi`, otherwise to `shi`. It calls `setLoc(location)` when a location exists, and then shows the dialog. I'll rename the field to `locationDialog` everywhere it appears and leave the control flow alone. Since it's a private field, the rename should stay inside this class, but I'll still grep the project to be sure nothing else refers to it.

In the marker update routine, the bitmap is scaled with `MDMUtils.zoomBitmap` to `dip2px(30)` by `dip2px(35)` and stored in `aLoading`. That name suggests a loading placeholder. In fact the bitmap becomes the icon for every marker whose `Gjx` image URL equals `s`. Calling it `icon` matches its role. The early `return -1` when `marks` is empty and the loop bound over `datas.size()` and `marks.size()` stay exactly as they are.

The two small simplifications are inlining the inflate call in `onCreateView` so it returns directly, and passing the literal "输入关键字" straight to `query.setHint`. Neither local is used again, so inlining them cannot change behaviour. I considered pulling the hint into a string resource, which would be the more idiomatic Android move. That would touch resource files, though, and widen what is meant to be a pure readability change, so I'll keep the literal here.

There's no new behaviour to test. What matters is that nothing shifts, so a check should pin down a few things. The fragment should still inflate `fragment_set_location`. The search field should still show the same hint. Confirming the dialog should still set `city_text` to the province when the province and city match, and to the city otherwise. Markers with a matching image URL should still get the scaled icon. A compile plus a manual run through city selection and marker image loading should be enough to confirm it.